The recording series data source is hard to read and maintain because the reactive stream types it builds and returns have short, meaningless names such as a0_2, e_2, p_2 and n_2. Nobody can tell at a glance which one maps, filters, defers or wraps a callable, or what the stream and callback types are. I want these references to use the real, descriptive reactive library type names, here and in the sibling data sources, without changing what any stream emits, when it pages, or how it completes.

Right now RecordingSeriesSource builds its streams by constructing operator classes directly: createObservable wraps a RecordingRequestTask in e_2 and then passes that and a ContentTypeAssigner into a0_2. createContentStream returns an li.n_2 built from s_2 over a CallableJob, mapped through an anonymous ni.g_2. emitFiltered takes an li.o_2 subscriber and chains p_2 and i_2 around the converted recordings. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess what each stage does.

From how each type is used, the meaning is clear enough to name it. a0_2 takes a source and a mapping function, so it is ObservableMap. e_2 takes a task that produces the stream lazily, so it is ObservableDefer. s_2 takes a callable job, so it is ObservableFromCallable. p_2 takes a source and a predicate, so it is ObservableFilter. i_2 takes a source, a consumer and the Functions.d and Functions.c no-ops, so it is ObservableDoOnEach. li.n_2 is the core Observable, ni.g_2 is the RxJava Function interface, and li.o_2, the thing emitFiltered hands items to, is ObservableEmitter.

I am deliberately keeping the constructor-based structure rather than rewriting it into fluent calls like map and filter. A pure rename keeps the argument order and the operator graph identical, so the lazily created BufferedCursor still resumes paging and hasNext is still read after the batch. A null cursor still counts as an empty page and completes the subscriber. The short method calls such as .j stay as they are for now; renaming those is a separate step. For Function and ObservableEmitter I use fully qualified names inside the Kotlin file. A bare Function would be easy to confuse with Kotlin's own function types, and qualifying it avoids an import clash.

The ObservableDoOnEach constructor needs care. Its four arguments must stay in the same positions, with ContentCollector as the onNext consumer, Functions.d as onError and Functions.c for the action. Swapping them would compile and silently change completion handling. The change of return type on createObservable from a0_2 to ObservableMap is exact, so callers that rely on the concrete type are unaffected.

This cannot be done in one file. createObservable, createContentStream and emitFiltered override or match signatures declared elsewhere. The base recording data source's load and abstract loadRecordings have to move to the same names at the same time, or the overrides stop matching. The same goes for LiveEpgDataSource.fetchPage, SearchResultMapper's Function implementation, and ModelTaskSupplier, which probably serves as the Supplier that ObservableDefer expects. I still need to check that whatever calls emitFiltered really passes an ObservableEmitter.

Mostly the build has to pass, since this is a type-level rename. Beyond that, a test should pin down that createObservable emits items tagged with this source's type, and that repeated createContentStream calls continue from the next page instead of restarting. It should also check that emitFiltered with no cursor completes the subscriber without emitting anything.